StockListFragment declares and builds its subscription holder with an opaque, unclear type name, `rx.g.b_2`. That name says nothing about what the object is for. It should use the ordinary RxJava composite-subscription type, so readers know what they are handling and the fragment agrees with the other classes that take one.

Today the fragment declares its `subscriptions` field as `rx.g.b_2`. Only in updateStock, when `stockManager` is null, does it create a new instance and pass it to `ProductSyncManager`. The field comment already says it is a subscription holder that goes to the replacement manager, so the behaviour is clear and only the type name hides it. I will switch both the field declaration and the construction to `rx.subscriptions.CompositeSubscription`, keeping the fully qualified form the fragment already uses rather than adding an import. The lazy creation and null check stay exactly as they are.

The type has to match whatever `ProductSyncManager`'s constructor accepts, so that class and the other callers (StockInFragment, StockOutFragment, BrokerSync, BeatAdapter and the rest) need the same rename, or the build breaks. A test should pin down two things. A fresh holder is created only when `stockManager` is missing. The existing manager is reused otherwise.